In SupportTest, two tests open the support form and fill it in with the same block of code, copied line for line. aSubmitThatFailsSaysWhyAndKeepsTheForm and aRequestWhosePhotoCannotBeUploadedIsNotSent each sign in, place an order for the linen shirt, open the form link, wait for its five fields and type a name, an email and a description. Any change to the form or the sample data has to be made twice, and the copies can drift apart. Each test should state only what makes it different, and behave exactly as it does today.

Today both failure tests begin with the same eight steps. Each calls signInAs(phone) and places an order through stub.backend.orders.place. Each starts the app on the sfp link with that order's id and waits until the page has five edit texts. Then it types "Asha" into the first field, the email into the third and the complaint into the fifth. The only difference is that the photo test sets stub.backend.orders.givesUploadLinks to false, and it does so right after signing in, before the order is placed.

I'll move those steps into a private helper that returns the MainActivity, and add a doc comment saying it opens the form on the signed-in user's order and fills in the name, email and description. In the photo test, the givesUploadLinks assignment now comes before the helper, so before signInAs rather than after it. That flag only matters when an upload link is requested, and that happens long after sign-in. The order should make no difference, but it's worth a quick look at what signInAs touches in the stub. The other tests in the class keep their own setup.

I'm keeping the helper inside this class rather than in the shared testing utilities, because the field indexes and the sample text only make sense for this form. I'll do the same in the other test classes: ProductDetailTest gets its own helper for opening the review sheet, and ProductRatingTest gets one for picking a photo. submittingTheFormSendsTheRequest also signs in and places the same order, but it goes on to check what is actually submitted. I'll leave it as it is for now rather than push it into the helper.

No production code changes and no new assertions are needed. The test is that both tests still pass exactly as before. The failed-submit test should still wait up to twenty seconds for SUBMIT to become enabled, and the photo test should still reach the photo picker from "UPLOAD IMAGES" with the same typed values.